In the main screen, tapping a game community card goes to "gameCommunityDetail/{id}", and the player-community entry goes to "gameCommunities". Both should open the game center and the game detail page instead, so these entry points reach the current game pages rather than the old community ones.

MainScreenContent wires two callbacks to navController routes. onGameCommunityClick navigates to "gameCommunityDetail/$gameCommunityId", and onPlayerCommunity navigates to "gameCommunities". Elsewhere the project probably moves to a game center with a game detail page, so these two taps should land on the new destinations. I'll point onGameCommunityClick at "gameDetail/$gameCommunityId" and onPlayerCommunity at "gameCenter". Plain route strings keep the change small and match how the neighbouring callbacks (userProfile, search, submitGenuine, tokyoCampus) navigate. A typed navigation helper like TopicDetailNavigation would be a bigger refactor than this needs.

The id passed through stays the same value. I still need to check that the "gameDetail/{...}" route is registered in the NavHost and takes that id as its argument. I also need to confirm that "gameCenter" is registered. I should look for other callers still using the old routes. If the old destinations are going away, their NavHost entries probably go too. A navigation test should check that tapping a community card opens gameDetail with the right id, and that the player-community entry opens gameCenter.